On a series' page, if I open a season and press BACK right away, before its episode list has appeared, the app misbehaves. The season's delayed episode load still runs after the page has closed. What should happen is that BACK returns cleanly to the series page and its seasons list. Opening a season again should then load its episodes normally, and backing out twice from there should land on the streams grid. Quick back navigation is common on a remote, so this needs to work.

SeasonEpisodesFragment posts a Runnable on episodesGrid with a 500 ms delay, and that Runnable calls loadEpisodes() unconditionally. If BACK pops the fragment before the delay runs out, the Runnable still fires against a fragment that is no longer attached. Whatever loadEpisodes touches that needs the activity probably fails or misbehaves at that point. The smallest fix is to guard the call inside run() with getActivity() != null and to leave a short comment on why. I could instead remove the callback when the view is destroyed. The guard is local to the place that posts the Runnable, though, and it covers any path that detaches the fragment, so I prefer it.

The test opens the series item from the category, waits for the two seasons, clicks the first and idles the main looper once. It then presses BACK at once and idles the looper for 600 ms, which is past the 500 ms delay, so the stale Runnable gets its chance to run. After that the seasons RecyclerView must be shown. Then the test checks that nothing is left broken. It clicks the season again, waits for an adapter with three episodes in gridEpisodes, presses BACK twice and expects gridStreams to be visible. I need TimeUnit for the timed idle.